IssueLayout no longer lines up with the pieces it depends on. Page-set loading still wants a dedicated listener type, though callers such as IssueListsConsumer now hand over a plain Runnable. It also refers to the link collector, the parse-state field, the article-JSON build flag and the reading-settings threshold by names that have since changed. The class should compile and behave as before against the current APIs. That way issue layouts, link collection and article filtering keep working, and no stale callback type is left behind.

IssueLayout.loadPageSets takes a PageSetsListener, which is imported from the callbacks package. IssueListsConsumer now keeps its callback as a Runnable, and its constructor accepts one in place of LayoutReadyCallback. I'll have loadPageSets take a nullable Runnable and drop the PageSetsListener import. I'm making it nullable because a plain Runnable carries no contract that someone is listening. I still need to check how the method body calls the listener; if it calls something other than run(), or calls it without a null check, that has to change too.

Other names have moved as well. The nested collector in Link is now Link.Collector rather than Link.LinkCollector, and LinkEndListener already takes the new name, so the page parsing that builds the collector from the link element must follow. In the same parse path, ParseState clears allEvents where it used to clear articles. The block that loads article JSON from the repository is now gated on oemBuildParams.useIssueJsonApi in place of useArticleJson, and the text-length filter compares against readingSettings.minArticleWidth. I should confirm that those fields exist with the meanings the code assumes. A "width" setting standing in for a text-length threshold looks odd, and I want to be sure the value it compares against really is a character count.

In the filtering loop, t is now cast to String? before the emptiness check and to String before its length is added. That suggests the collection being iterated no longer has a static String element type. A test should check that filteredArticles still includes articles whose accumulated text passes the threshold. Another should confirm that loadPageSets accepts a Runnable and invokes it, and that a null Runnable causes no crash.